When part of an order line's quantity is moved to another line and the discount was entered as an amount rather than a percentage, the two resulting lines get the wrong discounts. The rate should come from the whole original line: a discount of 2 on price 5 × quantity 4 is 10%. Both lines should then carry that 10% on their own values.

When the stored percentage is zero but a discount amount exists, the code derives the rate by dividing `orderItem.getDiscountAmt()` by `orderItem.getPrice()*orderItem.getQty()`. That is only the kept line's value and discount. `editedItem` has its own quantity and, probably, its own share of the discount amount. So the rate is measured against part of the line instead of all of it. Depending on how the amount sits between the two sides, the percentage comes out inflated or deflated, and both recomputed discounts inherit that error.

I'll use the sum of both sides' discount amounts as the numerator, and price times the summed quantities as the base. That gives the rate of the line as a whole, which is what the comment's example describes. The guard also changes to test the combined amount against zero. A line whose only discount sits on the edited side still gets a rate, and a line with no discount on either side still yields zero. The stored-percentage branch stays as it is.

A test should split a line of price 5, total quantity 4 and discount amount 2, check that the rate is 10%, and check that each side's discount equals 10% of its new value. It should also cover a fractional move such as 0.5.